The topic articles screen no longer builds now that its list adapter derives from the typed, generic form of the recycler adapter base class. The screen should keep appending each page of articles, show the empty state only when nothing is listed, and end loading cleanly.

This activity talks to the adapter through calls the adapter no longer offers: `addItem` for each result, `getDataList()` to check whether anything is listed, and a `noMoreData` field set in `onDataReady`. `TopicArticlesAdapter` now extends `easyRegularAdapter` typed with `TopicArticlesBean.ResultsBean`, so I move the activity onto that base class's own calls: `insertLast` to append, `getObjects()` for the count, and `enabled_custom_load_more_view` in `onDataReady`. I do not add shims to the adapter. The other activity of the same name gets the same edits. The flag in `onDataReady` is the least certain mapping, so its meaning is probably close to the old field but still needs a look. The comment dialog listener also needs its callback renamed to `onTextChanged`.

The behaviour must not change. Results still go in one by one at the end, in order. An empty page shows the empty view only when the adapter has no items yet, and an empty later page leaves earlier items in place. A test should pin down ordered appending across pages, the empty view on an empty first page, and kept items after an empty later page.